Several activities identify their server requests and match the replies by bare numbers (30, 24, 25, 43, 107, 108, 130, 133). Nothing stops two screens from reusing a number or a sender and a receiver from falling out of step. The request codes should live in one shared place and be referred to by name, so each one is unique, easy to read and easy to find.

At present ShopIntroductionActivity passes the literal 30 to setWhat for the GetVendorDescribeVO call. Its callback then compares entity.what against another literal 30 before parsing the "Info" list. The two literals must agree by hand, and the only clue to what 30 means is a Chinese comment. Other activities follow the same pattern with their own numbers. SplashActivity uses 24 and ShoppingRivilegeActivity uses 25, and there are others. Keeping the codes unique across the app is left to memory.

I'll use the shared GetDataConfing class in the getdata package as the single home for these codes. In this file I import it and use what_GetVendorDescribeVO in both the setWhat call and the callback check. That way the sender and the receiver cannot drift apart. GetDataConfing needs to carry what_GetVendorDescribeVO set to 30, and I'll check that it doesn't clash with any existing value. Keeping the old value means the callback logic behaves exactly as before. The other activities get the same treatment with their own constants. SelectGoodsParamsActivity uses the codes as switch case labels, so those constants must be compile-time static final ints. A test should confirm that the request and its callback still agree, so the shop description still fills in. It should also check that the constants across GetDataConfing are all distinct.